Several test suites each carry their own private copy of the same lookup helpers: one that finds the first view of a given class under a root view, and one that finds the first fragment of a given class among a fragment manager's fragments and their children. The copies have already drifted, so the same call means subtly different things in different suites. I want one shared version of each, living beside the existing shared test utilities, and every suite using it. Then a fix or tweak happens in one place, and new tests don't add a fourth copy.

Today SingJobTest has a static find that walks a View tree depth-first and returns the first instance of the requested class. PlayingJobs has an identical find. SingJobs has a fragment helper that returns the first instance of the requested type, descending into each fragment's child manager. PlayingJobs has its own fragment that behaves differently: it only accepts a match whose getView() is non-null, and it only recurses into fragments that are added. AccountBench already holds the shared await, shows, texts and tap helpers that all these tests call, so it is the natural home for the other two.

I'll put one find and one fragment in AccountBench as public statics, and delete the copies from SingJobTest, SingJobs and PlayingJobs, along with the imports that become unused. For fragment I take the simpler SingJobs form, because it is the one the sing flow depends on to grab the SingModeSheet. The catch is PlayingRulesTest. It relied on PlayingJobs' "has a view" filter while polling for ProfileRecordingFragment, so its await condition now has to check list[0].getView() != null itself before it hands the fragment to DownloadAction. That keeps the filter where that test actually needs it, instead of adding flags to the shared helper. One gap remains: the shared version still recurses into fragments that are not added, which the PlayingJobs copy skipped. I think that is harmless here, but it is worth a look.

The call sites need updating. SingJobTest uses it for the WebView and the SingModeSheet. PlayingJobsTest uses it for the WebView, the RecyclerView and the EditText. No new test is needed. The existing tests are the check: the web view link handling, the sing-solo tap, and the recording download action must all still find their targets.